The search history screen still sits on an older fragment base class, while the other MVP fragments (search results, customer, VIP line-up) are being moved onto one shared base with the same injection hook and presenter field. Its tag flows also use an adapter type with an unclear name. The screen should use the shared base like its siblings. It should still show saved history tags straight away and hot tags once they load. Hot-tag items are currently inflated against the history flow rather than their own flow, and that should be fixed too.

Today SearchHistoryFragment extends a BaseMvpFragment from an older core package. It injects itself through `component.injectSearchHistory(this)` in `injectPresenter()` and starts the hot-tag request with `mPresenter.loadHotSearchTexts()`. Both tag flows use an adapter class with the unclear name `b_2`, whose item-building method is the equally unclear `d`. The new shared base builds `fragmentComponent`, calls `injectComponent()` to put the presenter into `presenter`, and then runs `initView` and `initData`. So this fragment has to override `injectComponent`, call `fragmentComponent.injectSearchHistoryFragment(this)`, and use `presenter` instead of `mPresenter`. The sibling fragments follow the same naming pattern, so I'm keeping it consistent.

For the adapter I'm using flowlayout's own `TagAdapter` and overriding `getView`, since `TagFlowLayout` and `FlowLayout` already come from that library. That is clearer than keeping the unnamed helper. While rewriting `initHotFlow` I noticed the hot-tag item is inflated with `flowlayout`, the history view, as its parent, so its layout params come from the wrong container. I'm switching it to `flowlayoutHot`.

The hot-tag request now goes through the presenter's `loadCategories()`. I still need to check that SpotCategoryPresenter exposes it and that it still ends in `showSearchTexts`, which builds the hot flow. The component interface needs a matching `injectSearchHistoryFragment` method, and the old base's methods must not linger as dead overrides. One edge case: history is built synchronously from `histories` before the request, so an empty history still has to produce an empty flow without failing. A test should check three things: injection leaves `presenter` non-null before `initView` runs; history tags render before any network reply; and hot tags render in `flowlayoutHot` after `showSearchTexts` delivers its list.